The entity attribute setup for AncientGodRedEntity, and similar attribute code elsewhere, writes its numeric values as integer literals wrapped in (double) casts, for example (double) 1000 or (double) 0. It compiles and runs, but it is noisy and suggests the value might not be a double. I want these values written plainly as double literals across the mod's generated entity and item classes, with every attribute keeping exactly the same value.

In the attribute setup for AncientGodRedEntity, every base value but one goes to func_111128_a as an int literal cast to double. That covers 1000 for field_111267_a, field_111264_e and field_111266_c, and 0 for field_188791_g. One line already uses (double) 0f, which widens a float. The casts change nothing at runtime, because an int widens to double exactly, so this is readability only. I plan to write the literals directly as 1000.0 and 0.0. Because 1000 and 0 are exactly representable, the behaviour stays identical. I'm leaving the (double) 0f line for field_111263_d alone here. It already evaluates to 0.0, so changing it is optional.

Everything else in the method stays as it is. That includes the null checks and the register-then-set pattern for field_111264_e and field_111266_c, which are registered through func_110140_aT().func_111150_b when missing. The same cleanup applies in other files. BlackSteelWarriorShieldItem's +2 modifier becomes 2.0. Its -3 modifier is already a plain literal that converts implicitly, so I'll probably leave it. Other entity and item classes probably need the same sweep, and I still need to check them one by one. A test only needs to confirm that the attribute base values and modifier amounts read back the same as before: 1000.0 for the three attributes, 0.0 for field_188791_g, and 2.0 for the shield modifier.